Deploying an application archive at run time goes wrong in two ways. An archive given by an HTTP URL cannot be deployed, because its descriptor is read as if the URL path were a local file. And if an application is uninstalled while the server runs and then deployed again from a different archive, the start can pick up the old application's details, and run-time installs keep adding entries to the startup holder. A deploy should always start exactly what it just installed, from any URL, and leave the startup holder untouched once the server is up.

Today `installApplication` turns the URL into a `File` from `eearURL.getPath()`. When there is no cached root in `DeploymentObjectsHolder.urltoElementsMap`, it runs `XMLUtil.validateDescriptor` on that file before extracting anything. For an HTTP URL that path is only the request path, not a file on disk, so validation fails even though `ApplicationController.extract` could fetch the archive. After storing the rows it always calls `DeploymentObjectsHolder.addVOs` and returns the row. `deploy` then looks the wrapper up again by name with `getWrapper`. If a wrapper for that name is already there, probably left by an earlier install that was later uninstalled, the lookup can return it, and the start then runs the old module list.

I'll reorder the work. First extract into the folder named after the archive, then take the root from the map on a cold start, or else read it from the extracted folder with `XMLUtil.getApplicationRoot`. That works for any URL that `extract` can fetch. `installApplication` will build the `VOWrapper` itself and return it, and `deploy` will start that wrapper directly, with no lookup by name. I still add the wrapper to `DeploymentObjectsHolder.vowrappers`, but only while `StartupParams.serverStarted` is false, because the startup sequence needs it there. I prefer this to clearing stale wrappers on uninstall, which would also fix the run-time case but would leave `deploy` depending on shared state it has no reason to read.

Reading the descriptor after extraction means a bad descriptor now fails after the folder exists. So the read goes inside the inner try, where the failure path already deletes the folder when this call created it. The rule that a failure leaves no rows and no folder we made still holds. The doc comment needs rewording to match the new order.

Tests should cover two cases. First, an install, uninstall and deploy from a second archive on a started, empty server: only the new module's ear is deployed and `vowrappers` stays empty. Second, a deploy from a local HTTP server: the application row records the HTTP URL and the module is deployed. Test cleanup must delete the extract location so a folder from one test cannot be reused in the next. Separately, the undeploy path in `ApplicationController` should collect notification failures when errors are ignored, instead of raising them.